Saving text art has several faults. When the picture can't be written, a toast appears, but the editor still closes and returns RESULT_OK with "textimgurl" set to an older path or null, so the caller gets the wrong picture or none. The saved file is PNG data under a ".jpg" name. The cropped picture is one pixel short in width and height, so the last column and row of text are cut off, and text that is one pixel wide or tall is not cropped at all. A failed save should leave the editor open. The file name should match its content, and the crop should keep all of the text.

Today the save handler draws mTxtPreview into a bitmap and calls saveImageInBitmap. It then builds the result intent from mFilePath and finishes, whatever happened inside. saveImageInBitmap catches any exception, shows a toast and leaves mFilePath as it was. The caller therefore receives a stale path or null with RESULT_OK. The write itself compresses as PNG, which keeps the transparent pixels around the text, but the name is "MyArt_" plus the current milliseconds plus ".jpg". The stream is also closed only on the success path, so an exception from compress or flush leaves it open.

I'll have saveImageInBitmap return whether the write worked, and stop the handler before it builds the intent when it didn't. The toast already explains the failure, so the editor just stays open and the user can try again or back out. I could clear mFilePath on failure and finish anyway, but the caller would still get RESULT_OK with nothing usable, so it's better not to finish. I'll wrap compress and flush in try/finally so close always runs. An IOException from close still lands in the catch and counts as a failure. I'll change the extension to ".png" to match the content. Any code that looks for ".jpg" names in the TextArt folder probably needs checking.

cropTransparentArea computes width as maxX minus minX and height the same way. That counts gaps, not pixels: ink across columns 10 to 49 gives 39 instead of 40. Adding one to both fixes the size and lets single-column or single-row ink crop properly. The existing comment says a fully transparent image already gives a negative value. With the extra one it gives 0 or less, so the greater-than-zero check still keeps the source for a blank image. The bounds passed to createBitmap stay inside the source because maxX and maxY are real pixel positions.

mContext is a static field used for the toast. A static activity context outlives the activity and is shared by every instance, which probably matters when the screen is recreated. I'll make it an instance field so each activity toasts with its own context. The test should recreate the activity while Shades is showing and check that the picker still works. It should put a plain file where the "TextArt" folder goes, click Save, and check that the activity is not finishing. It should also check that the saved, cropped picture has the full width and height of the text.